Tidy the test helper's source formatting. A stray blank line splits the import block, and the comment in the server rule's teardown runs past the project's usual line width. The aim is consistent, readable source. No behaviour should change.

The test rule's teardown, after(), first computes a deadline 300 ms ahead. It then waits until that deadline passes, so requests still under way can answer while the server is running, and then it stops the server. None of that needs to change. The problems are cosmetic. An empty line sits between the com.royalsmatka.R import and the com.valnemex imports, which breaks the import block for no reason. The explanatory comment in after() is also one long line that probably goes past the width the rest of the project keeps to. Other files are getting the same treatment: their Javadoc comments are being rewrapped to a narrower width.

I'll delete the blank line and wrap the comment over two lines without changing what it says. The wait, the deadline and the server.stop() call stay exactly as they are. Since nothing behavioural changes, no new test is needed. The existing tests that use this rule should still pass unchanged.